When reading the input data file to build folders, the file handle stays open if anything goes wrong partway through, such as a bad row or a failure while computing a path. The reader should always be closed once reading ends, whether it succeeds or fails, so file handles do not leak.

Right now the method clears the document collections, opens a DataFileReader on _fileName, and then loops over rows with readRow. It calls dfr.close() only after the loop ends normally. Any exception thrown by readRow or by the path-building code inside the loop skips the close, so the underlying FileReader leaks. I'll wrap the read loop in a try/finally so close always runs. I also move the newFolderCache call ahead of opening the reader. That way nothing else runs between opening the reader and entering the try, so nothing can throw there and skip the cleanup.

I use an explicit finally instead of try-with-resources because I'm not sure DataFileReader implements AutoCloseable, and that still needs a look. The exception still propagates as before. The comment says folders are written only after the whole file is read, and since the write step sits after the try block, a failed read still writes no folders. A test should force readRow or the loop body to throw and check that the reader was closed and that no folders were written.